The candidate list panel's three buttons (the retry button in the error state, the full-width banner button, and the footer button) point at content slots named tagSlot, badgeSlot and titleSlot. These no longer match the button-content slots the rest of the screens have moved to. The panel should use the matching entries again so it compiles and each button shows its intended label.

CandidateListPanel calls e4_2.j three times with a remembered click action and a slot from JobScreensKt as the content argument. The retry call in the error branch passes tagSlot, and the banner call passes badgeSlot. The footer call, made only when showFooter holds and neither loading nor the banner applies, passes titleSlot. Other screens are switching their button content to the dialogButtonN entries on JobScreensKt, such as dialogButton5 and dialogButton20, or to ComposableSlots.slotN. The old names are probably gone or now refer to unrelated content. The fix is to point the three calls at dialogButton8, dialogButton13 and dialogButton14.

I only swap the content argument. The click lambdas, modifiers, the f2_2.d(..., 1.0F) width, the flag arguments (805306374 for retry, 805306422 for banner, 805306416 for footer) and the composer bookkeeping all stay the same. I still need to confirm that each chosen index renders a button label fitting its role, because a wrong index would compile fine and show the wrong text. A UI test should check that the error state's retry button, the banner and the footer each show the expected label and still fire their callbacks.